The read-only ID field in the event settings form is set up through a method that does not simply put the button into its disabled state. Nearby code sets enable/disable state inconsistently. The ID field should reliably show and behave as disabled when the form is built.

When the form is built, the ID field is an ImageButton made with the text-field style, and then onBeingDisabled(ButtonState.DISABLED) is called on it. Judging by its name, onBeingDisabled is probably a callback or hook that reacts to a disable event rather than a setter. If so, calling it directly likely runs side effects without reliably storing DISABLED as the field's state. The field is meant to display the ID without being edited, so it should end up disabled. I'll check what onBeingDisabled actually does before relying on that reading.

I'll call setEnabledState(ButtonState.DISABLED) instead. MenuStateUpdater uses that same setter for toggling sizeItem, so the same intent goes through the same path. That is better than calling a hook and hoping it sets the state. The chained assignment to idField stays as it is. A test should build the panel and assert that idField reports the DISABLED state and ignores input.